The analysis dialog's click handler still starts its data fetch through the project's internal coroutine launcher helper, which takes the scope, a dispatcher and a magic start flag. That form is hard to read and inconsistent with neighbouring callbacks that now use plain kotlinx coroutines. The fetch should keep running on IO in the view model's scope.

Right now the handler shows the progress indicator and then calls CoroutineLauncher.launch. It passes viewModel.viewModelScope, CoroutineDispatchers.IO plus the view model's exceptionHandler, a DefaultFetcher built with the view model, familySeq and a trailing null, and the integer 2. That null and the 2 are probably plumbing the internal launcher needs, with the 2 acting as a default-args mask. Its meaning is unclear from here, and it ties this class to the internal package. The related listeners are moving to viewModelScope.launch with Dispatchers.IO plus the exception handler. Some call suspend loader functions directly in a lambda.

I'll follow that and call viewModel.viewModelScope.launch with the same dispatcher-plus-handler context. I'll pass DefaultFetcher(viewModel, familySeq) as the named block argument instead of wrapping it in a lambda. For that to compile, DefaultFetcher has to fit launch's block type, a suspend CoroutineScope.() -> Unit, with a two-argument constructor. I still need to check that in its own file.

The coroutine must stay bound to the view model's lifetime, and failures must still reach exceptionHandler. A test should check that tapping the dialog shows progress and triggers the family fetch on IO. It should also check that an exception lands in the handler.